When the browser runs full screen, nothing records when the toolbar actually slides out of view or comes back, so toolbar and web view offset problems are hard to trace. Debug log entries for those two moments are wanted. Separately, closing the tab drawer without a follow-up should reuse one shared no-op.

In `hideActionBar` the toolbar moves up by its height only when `isFullScreen()` is true and `translationY` is above -0.01f. `showActionBar` resets it only when `translationY` is below zero. I put a `Log.d(TAG, ...)` inside each guarded branch rather than at the top of the methods. That way a log line means the toolbar really moved, and repeated calls that find it already in place stay quiet. The message objects, `BaseBrowserHideActionBarLog` and `BaseBrowserShowActionBarLog`, have names whose meaning is unclear, and I still need to confirm `TAG` is defined and visible in this class.

`onBackPressedSupport` and the tab click listener in `TabsFragment` each pass a fresh empty lambda to `closeDrawers`. I swap these for a shared no-op. Here that is `BaseBrowserEmptyAction`, while `TabsFragment` imports `WebEmptyAction` from the activity package. I need to check both exist, match `closeDrawers`'s parameter type, and whether they are the same object. A test should confirm that back with the drawer open only closes it, and that repeated hide and show calls log once per real change.